Three music-tab tests open the first trending album and wait for its song list, and each of them copies the same sequence: tap the album, wait for the "Playlist Details" dialog, find its songs list, wait for three songs. The repetition makes the tests noisy and fragile, because a UI change means editing every copy. Each test should use one shared way to reach a filled album song list.

At present the album-opening test in MusicTabTest finds trending_recycler, clicks the first album row inside the first category_recycler, waits for the "Playlist Details" fragment, grabs album_songs_recycler, waits until the adapter reports 3 items, and then checks the album_title text. SongDownloadTest and PlaybackTest.playFromTheFirstAlbum repeat the same steps almost word for word, casting to DialogFragment instead of PlaylistDetailsDialog. I'll lift the steps into a public static helper on MusicTabTest, next to the existing musicTab, sections and row helpers, and have it return the filled songs RecyclerView.

The helper's only output is that RecyclerView, so the MusicTabTest check on "Monsoon Hearts" can't reach the dialog directly any more. Looking album_title up through songs.getRootView() should find the title, since it sits in the same dialog view tree. The other two tests call the helper instead of their own copies and drop the DialogFragment import they no longer need. I change no behaviour and add no new tests. The existing album, download and playback tests should still pass, which shows the shared helper does the same work as the three copies.